On the home hot feed, a day row's inner list of threads picks up one more divider every time the row is bound again, for example after a refresh or when scrolling brings the row back. The dividers stack, so the spacing under threads keeps growing. A rebound row should look the same as on its first bind, with a single divider.

In onBindViewHolder, the hot-day branch of HomeHotAdapter calls addItemDecoration on holder1.hot_recyclerview with a new MixedItemAdapter.ItemDivider every time it runs. Only the adapter is replaced, with a fresh HomeHotListAdapter each time. A recycled or re-bound holder keeps its nested RecyclerView, so decorations accumulate. I could move the divider into the ViewHolder constructor so it is added exactly once. But the divider needs mContext, and the holder creation code still needs a look. The smallest fix is to guard the add so it runs only when getItemDecorationCount() is 0.

That guard assumes nothing else puts a decoration on hot_recyclerview. If something does, the divider would be skipped, so that is worth checking. Replacing the adapter on each bind stays as it is. The test should bind the outer list several times, using notifyDataSetChanged twice with the looper run in between, and then assert that the inner hot_recyclerview has exactly one decoration.